The education screen misbehaves when the server or the network does not cooperate. If the user leaves the screen before the response comes back, the response handler still runs against a fragment that has no activity. A record with an empty type field breaks parsing of the whole list. A malformed JSON reply is dropped silently with no message. A non-200 reply tries to show its "connection failed" toast from the background thread in a way that can hang that thread. The screen should fail gracefully, show that toast in every failure case, and not repeat content on a reload.

Right now the background `get()` writes the request body, checks `getResponseCode()`, and on a 200 appends every line to `responseObj` before posting 0x000 to `handler`. It never resets `responseObj` first, so a second request probably appends onto the old text and produces unparseable JSON. It also never closes the output stream or the reader, and never disconnects the connection. On a non-200 status it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That blocks the worker thread forever, and `Looper.prepare()` throws if the thread already has a looper. The handler already has a 0x0001 case that shows the same toast, so I route non-200 responses there. That gives every failure path one consistent route, and I update the comment on that case to say it now covers this too.

In the 0x000 branch I bail out when `getActivity()` is null. The message can arrive after the fragment has detached, and the grid and adapter work needs a context. When building each `ZbTrain`, `Integer.parseInt(stype)` throws NumberFormatException on an empty string. That is not a JSONException, so the catch misses it and it would escape the handler. I skip `setStype` when `stype` is empty and leave the default. A non-numeric, non-empty value would still throw, which I accept for now. The empty JSONException catch gets a stack trace and the same toast, so the user sees something.

On the stream side, I reset `responseObj` to an empty string before reading. I close `os` after flushing and close `reader` after reading. I call `connection.disconnect()` after either branch. Tests should cover four cases: a repeated successful load gives identical grid contents, an empty `stype` still yields tiles, bad JSON and non-200 both produce the toast without hanging, and a response that arrives after detach does nothing.